Intent extra keys such as "ExtraDeviceType", "ExtraDeviceID", "ExtraIDs" and "ExtraID" are typed out as raw strings wherever an intent is built or read. Because of that, a typo or a rename on one side silently breaks the hand-off between screens, and the app then falls back to defaults. Each key should be defined once and shared by both sender and receiver.

In this fragment, opening the edit screen puts the device type under the literal "ExtraDeviceType", and editing an existing device also puts the id under "ExtraDeviceID". DeviceEditActivity reads those same literals back with defaults of 0 and -1. Nothing ties the two spellings together. A mismatch would not crash. It would quietly open ADD mode, because only ids greater than 0 select EDIT, or it would pick type 0.

I'm giving each key one named constant on the class that owns the concept, so here that is Device. Both sides then use that constant, and the compiler enforces that they agree. I want the string values to stay exactly as they are. That way anything that still builds or reads these extras with the old literal, including pending intents or code I haven't touched yet, keeps working. The same sweep covers Alarm's "ExtraIDs"/"ExtraID" and the walkthrough, slideshow and category keys in other files, so I still need to grep for leftover literals. A test should start DeviceEditActivity with an id above 0 and check that it lands in EDIT mode, and that a missing id still gives ADD mode.